When a download gets a 3xx redirect response that has no Location header, the task just returns. It never reaches a failed state and its observer is never told. A download like that should end as failed, and observers should hear about it so callers don't wait forever.

In DownloadTask's fetch loop, a response code from 300 through 307 leads to reading response.getLocation(). When that comes back null, the code simply returns. The status is left as it was, the connection is not closed, and no observer event fires, so an observer such as one overriding onTaskFailed never learns that the task ended. I want this path to close the connection quietly, set status 5, call fireObserverEvent, and break out of the loop rather than return. That way it goes through the same exit as the other outcomes. I still need to confirm that status 5 is the failure code that fireObserverEvent routes to onTaskFailed, and that nothing after the loop overwrites the status or fires a second event. The separate case where redirects run out is left alone here.

The test I'm adding runs a local server that always answers 302 with no Location and closes the connection. It then runs the task synchronously and checks two things: mStatus is 5, and onTaskFailed was called exactly once. The exact count catches a double-fired event.